The person info callback's third argument is named `code`, which is misleading: the value forwarded to the listener's `onPersonInfo` is a version, not a status code. Rename it so readers are not confused. Also tidy the `getPersonInfo` path, keeping behaviour unchanged.

`notifyPersonInfoResult` takes `requestId`, `retValue`, an int called `code`, and a `PersonInfo`. When a notify listener exists, it passes all four straight to `onPersonInfo`; otherwise the event is dropped. `retValue` already carries the result status, so calling the third value `code` suggests a second status field. It is really the person info version, and the name should say so. This is a rename only. The value and the order of arguments to `onPersonInfo` stay the same, so the callback contract is unchanged. It is still worth checking that the listener interface also calls that parameter a version, so the two read the same.

In `getPersonInfo`, the local `uname` is used once. I inline `StringUtils.nullToEmpty(username)` into the `NativeInterface.getPersonInfo` call. The earlier null check still returns the 170002 error first, so the behaviour does not change. No test should need to change. An existing callback test would still confirm that the third argument reaches the listener unchanged.